Renaming a page fails when the page has never had a name. Its NAME is NULL, so the rename updates zero rows: the page keeps no name, is not marked modified, and no one is notified. Renaming an unnamed page should give it the new name and flag it as changed. A repeat with the same name should still do nothing.

In execute, the update matches on PAGE_ID and on PagesTable.NAME.notEqual(provider.getName()). That guard makes a repeat rename with an identical name update zero rows, so updatedRows stays 0 and nothing gets notified. In SQL, `NAME != ?` is NULL rather than true when NAME is NULL. An unnamed page therefore never matches, and it can never be given its first name. Switching to NAME.isNot(...) should produce `IS NOT`, which treats NULL as a distinct value. A NULL name then counts as different and gets updated, while equal non-null names still compare equal and are skipped. I'll update the Javadoc to explain why IS NOT is used.

One edge case needs a look: if provider.getName() is itself NULL and the page is already unnamed, IS NOT yields false, so nothing changes. That is the right no-op. I should check that the query builder's isNot actually emits `IS NOT` for a bound argument. Tests should cover three cases. First, renaming a NULL-named page updates one row and sets MODIFIED to 1. Second, renaming with the same existing name updates zero rows. Third, renaming to a different name still updates.